The suggestion list's bind code is hard to read. It picks the search or history icon by comparing against bare numbers, and the tint code uses a local called `list`, a name that can hide a field. The code should read clearly and render exactly as it does now.

When a suggestion is bound, the holder gets the search icon if the type is 0 and the history icon if the type is 1. Any other type keeps whatever icon the recycled holder last showed. Only the comment explains what 0 and 1 mean. I'll compare against named type constants on Suggestion instead. I still need to check that these constants exist with the values 0 and 1, or define them, and that whatever creates suggestions uses the same constants. Otherwise the comparisons could silently stop matching. The fall-through for unknown types stays as it is.

In the foreground-colour block, the ColorStateList built from `foregroundColor` is called `list`. In ShortcutAdapter that name hides a `list` field, and here it probably does too. I'll rename it `tint` and make the same rename in ShortcutAdapter. In SearchAdapter I'll drop the duplicated tint call and give the icon callback's parameter a clearer name. None of this should change behaviour. A test should pin that type 0 shows the search icon, type 1 shows the history icon, and a non-zero colour tints `background`, `icon` and `open`.